Confirming a menu selection sometimes crashes the game with a null pointer error when the entry at the selected position is empty. Selecting in such a menu should not crash. An empty entry should simply be passed on for selection rather than aborting the menu interaction.

In MenuList, both confirm paths reset input through GameCanvas.resetKeys and GameCanvas.resetKeyHits. They then fetch the entry with self.items.get(self.selected), cast it to Actor, and read selectedItem.enabled to decide whether to call self.close(). If the list holds a null at the selected index, reading enabled throws before selectItem is ever reached. My guess is that some menus use null entries as placeholders or spacers, but I still need to check where items are filled in.

The narrow fix is to test for null before reading enabled, in both branches. A null item then does not close the menu and still goes to selectItem(selectedItem). That means selectItem must cope with a null argument, and I need to confirm it does. The other route would be to skip nulls or return early, but that changes what selecting does, so I keep the flow as it is. Tests should cover a null entry at the selected index on each confirm path and expect no exception. They should also check that a disabled item still closes the menu and an enabled one does not.